The call screen no longer compiles. The view model, the SIP manager, the dial keyboard and the remind dialog now expose properties and parameter names in idiomatic Kotlin style instead of Java-style getters, setters and the old callback names. The activity still uses the old forms. It needs to build against these APIs again without changing what the call screen does. Intent extras must still reach the view model, DTMF keys must still be sent, and dismissing the reminder must still close the screen.

CallActivity fills the view model from intent extras. It sets most values as properties, but it still calls setIpAddress(...) for the IP-address flag. When it places a call it fetches the active account with SipManager.getCurrentUa(). It builds the in-call keypad with the content and onKey arguments, and it shows RemindDialog with onDismiss. Those members have been reshaped elsewhere into Kotlin properties and renamed parameters. Other callers are being moved the same way: FloatControlView reads isAudioMute, isVideoCall and isOutVoice as properties, the test camera activity overrides viewModel as a property, and VertoClient uses the property-style dispatcher and executorService. So this file simply falls behind.

My fix is a mechanical rename. isIpAddress becomes a plain assignment, the current UA is read through SipManager.currentUa, and the keypad gets textFieldContent and onClickNumber. The reminder's finish action moves to onRightClick. I could add shim functions on the view model instead, but that would undo the cleanup other files are doing. One thing needs a look before I trust the rename: onRightClick probably fires only on the button, while onDismiss might also have covered a back press or a tap outside. The comment says dismissing always closes the call screen, so I should check the dialog's behaviour. A test should confirm the isIpAddress extra lands on the view model, that keypad presses still call SipManager.sendDigit with the first character, and that the reminder's button finishes the activity.